The ad observers for the accompany, me and home screens are hard to read because their local names carry no meaning. Names like o, adEntity2, accompanyFragment reused as a local, cardView2 and obj tell a reader nothing about what they hold. That matters most in onChanged, where the emitted ad and the ad read back from the shared live data sit side by side. I want these names to say what the values are, so the slot lookup and the ad-load path can be followed and reviewed safely. Behaviour must stay exactly as it is.

In AccompanyAdObserver, onChanged casts its argument o to AdEntity. It then reads the current value from AppState.getAdLiveData() into adEntity2. When that value and its config list are both present, it walks the configs and keeps the first one whose position is "parents_ad". Later it sizes the ad from the screen width minus 32. It reads mAdHelper from a local called accompanyFragment and passes a cardView2 looked up by ViewIds.adContainer to loadAd. Nothing is broken. The trouble is that adEntity vs adEntity2 and cardView vs cardView2 look like a pair and hide the fact that they are different things: one is the emitted value and one is the live-data snapshot, one is the visibility card and one is the load container.

I will rename only. The constructor parameter becomes adHost and the onChanged parameter becomes emittedValue. adEntity2 becomes currentAd, the local fragment alias becomes adHost, and cardView2 becomes loadContainer. I could restructure too, for example drop the redundant second findCachedView call or collapse the alias of this.fragment, since the code reads the container twice. I will not. Keeping the structure identical means any behaviour difference is impossible by construction, and the comments that explain ordering still hold. The string arguments to checkNotNullExpressionValue, such as "adContainer" and "requireActivity()", stay as they are. They end up in null-check messages, so changing them would change observable output.

There are a few edge cases. The local adHost in the load block shadows nothing, because the constructor parameter of the same name lives in a different scope, so reusing the name is fine. defaultCodeId and the null-helper fallthrough to the lateinit path are untouched.

The same naming applies to the sibling observers. In MeAdObserver and HomeAdObserver, adEntity2 becomes currentAd, the matching config becomes matchedConfig, and the load-path aliases become adHost and loadContainer. Where Home's comment mentions obj, it is updated so it does not go stale. There are smaller renames of a similar kind elsewhere, for example in the step-chart label formatter and the QR code list binder. No test needs new behaviour. The existing coverage of ad loading should simply pass unchanged. A check worth keeping is that, for a given AdEntity, the chosen position config and the width/height map passed to loadAd are the same as before.